The directory quick-search view overrides its parent's hooks with parameter names that say the wrong thing. They talk about a folder term, date ranges, "show advanced options" and "is load settings". The values are really quick-search definition ids, a value, and an include-sub-nodes flag. Anyone reading or changing the directory search is misled about what gets sent to the directory service. The names should describe the real meaning, and the behaviour should stay exactly as it is.

Today performNodeQuickSearchAction sets directoryTab.isQuickSearchPerformed. It works out folderId, which is null for the root node and the node's own id otherwise. It then passes its three strings, the settings view, the session data, the folder id, the boolean and the callback by position into searchDirectoryQuickSearchResults. Because the arguments go by position, the names folderTerm, dateFrom, dateTo and showAdvancedOptions have no effect at runtime. They are simply wrong: the strings are a quick-search definition id, a shortcut definition id and a value, and the boolean means include sub nodes. setSpecialDynamicNodeSettings and getSettingsView have the same problem. Their parameters are labelled as a folder term, a load-settings flag, a column title and a source, when they actually carry shortcut and definition ids and the include-sub-nodes flag.

I will rename the parameters only and keep the argument order and the method bodies unchanged. Reordering anything would silently change what the service receives. The new names should probably match the abstract declarations in NodeQuickSearchView and the parameter names of the directory service method, so I still need to check both. Related overrides elsewhere, such as the share and mail dialogs' handleInputValue, need the same treatment, and their comments must change with them. A test should pin the forwarding: arguments arrive in the same order, folderId is null for the root node, and isQuickSearchPerformed is set.